The document library and promotion poster tests each build a PNG with java.awt and ImageIO and stuff it into the fake server's file store. AWT image classes don't belong in Android test code and may not be available everywhere. The tests should pass without any AWT dependency.

Right now documentLibraryCopiesSavesWithTheQrCodeAndShares creates a 200x300 BufferedImage, encodes it with ImageIO into a ByteArrayOutputStream, and puts the bytes into server.store().files under "doc_1.png". CardReferralTest does the same for "poster_1.png" at 300x500. That ties Robolectric tests to desktop-only java.awt and javax.imageio. I'd rather not hand-roll an image in every test. So I'll drop that setup from both tests and remove the now-unused BufferedImage, ByteArrayOutputStream and ImageIO imports. The stored image then probably has to come from a shared fixture or from the fake server itself, which I still need to check in the other changed files.

The tests still need a decodable image behind those file names, or the save-with-QR-code step will fail. A test should confirm the copy, save with QR code and share flows still run end to end. It should also confirm that nothing under test-time code imports java.awt any more.